On the follow-people screen, moving into the grid from the previous or next page arrow records the wrong remembered focus target. Focus restore later points at the wrong view. It should point at the follow pager so that returning to the screen lands focus correctly.

In FollowPeopleFocusListener's key handler, direction 3 on prevArrow focuses the current page's first item, and direction 2 on nextArrow focuses its last item. Both branches first set activity.focusId to R.id.first_item. That id belongs to a single cell inside one page fragment, not to the activity's own layout. Restoring by that id is therefore probably ambiguous across pages, or misses entirely. The listener already holds the fragment through fragmentMap, but the focus id it saves is not the fragment's container. The same kind of fix is being made in the sibling screens, where ids move to each screen's pager or arrows. So I set focusId to R.id.my_follow_pager in both branches. The fragment still chooses the item through focusFirstItem or focusLastItem.

The id is saved before the null check, so it is recorded even when fragmentMap has no fragment for currentPage. I keep that behaviour, because the pager is still a valid restore target then. FollowPageHandler is changing alongside this to use my_follow_prev and my_follow_next. I still need to check that those ids and my_follow_pager exist in the activity layout, and that refreshFocus resolves them there. A test should check that arrow-to-grid moves leave focusId at the pager id and that focus restores onto it.